The AppConfig fields filled from the properties asset have names that do not match what they hold. The package name lives in a field called pendingMessage, the cp code in sessionId, and so on. That makes it easy to misread what the notification registration URL and the login requests send. They should be named for their contents.

In FetchNotificationThread, the URL is built by formatting AppConfig.registerNotifyUrl with AppConfig.pendingMessage and activity.registrationId. The comment there already says the first argument is the package name, as NotificationCheckThread fills it. The field is called pendingMessage but holds the package name. The same mismatch runs through AppConfig: sessionId holds the cp value and authToken holds the sub cp. The booleans such as isMusicEnabled and isOffline are set from hasForum, hasSubCp and the card flags in Splash.

I am renaming the fields in AppConfig so each name matches what the properties asset and Splash put into it. Here that means referencing packageName in the format call. The values and their order stay the same, so the URL sent does not change.

Every reader has to move together: NotificationCheckThread, the GameConnection requests, the Splash parsing and logging, and probably others I still need to grep for. Otherwise the build breaks. A useful check is that the notification URL string comes out identical before and after.